When saving game data fails partway through, the record store opened for the save is never closed, because the error path only logs the exception and returns -1. The failed save should release the store so later saves and loads work normally.

The save routine in HalleyWars opens the "HalleyWars" record store, fills a 23-byte record with the clear flag, ClearStage, HighScore and so on, and returns 0 on success. The catch block only prints "error:save_data" and the exception, then returns -1. The RecordStore is declared inside the try, so the catch cannot see it, and an exception thrown after the open leaves the store open. Record stores are reference-counted, so an open that is never matched by a close probably keeps the store held for the rest of the session.

I'll move the rs declaration above the try and initialise it to null. In the catch I'll close it only when it is non-null, because the open call itself may be the thing that threw. I'll wrap that close in its own try with an empty catch, so a second failure there cannot escape and the method still returns -1. A finally block would be the other obvious place for this. I'm leaving the success path as it is, though I should check that it already closes the store before returning 0. A test should force a failure after the open succeeds and then confirm the store can be opened and saved again.